When the SDK fails to initialize, the failure is only logged and the game is never told. The game waits for an init result that never comes. It should receive the init message with a failure status and the SDK's error text. Separately, `onDestroy` should let the SDK clean up before the process exits.

In the init notifier, `onFailed` only writes a log line with the code. Nothing goes through `_callback.rock`, so the game never learns that init ended. The fix is to send `msg_init` through `_callback.rock` with `SDKStatusCode.INIT_FAIL.value` and pass the SDK's `msg` as the text, so the game can show the reason. I am passing `msg` rather than `code` because the game-facing text should be readable. The raw code stays in the log.

The test currently expects no callbacks after `onFailed("-1", "no network")`. It should now expect exactly one callback: init, the INIT_FAIL value (-100, per the test), and "no network". In `onDestroy`, `System.exit(0)` runs first, so `Sdk.getInstance().onDestroy` is never reached. Moving the exit after the SDK's destroy call lets that cleanup actually run.